SetSoundCoroutine, which writes the chosen sound (or null) into selectedSoundState, still depends on unclear helper types for its coroutine scope, its suspended marker and its result check. Its sibling coroutines are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so that readers see plain library types and the class matches the others. Its behaviour must not change.

Today invoke casts its first argument to y_2 before passing it to a. The body l reads bl.a_2.COROUTINE_SUSPENDED and then calls ub.d_2.q on the incoming result before storing this.sound into selectedSoundState. Those names say nothing about what they are. From how they are used, y_2 is probably the coroutine scope, bl.a_2 the suspended singleton and q the throw-on-failure check. HomeFilterVideoContinuation and CameraRecordStateContinuation are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. The sibling media coroutines (SetFilter, SelectSoundById, LoadSoundList, LoadVideos) are getting the same treatment, so this class should follow them.

I will cast to kotlinx.coroutines.CoroutineScope, use CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure. I will leave the base class cl.i_2 and the methods a and l alone. Renaming those touches the whole SuspendLambda hierarchy and is separate work. The unused suspended local stays, to keep the body consistent with the other classes.

The store still happens without any check against the sound list. I still need to confirm that a accepts a CoroutineScope argument. A test should check that invoking with a sound, and with null, sets selectedSoundState to exactly that value and returns Unit.